On the chat home screen, the notifications tab should keep showing live data after the user opens another screen and comes back. Today the list can stop following the database once the screen has been stopped and restarted. New notifications should appear, each only once, and deleting them should empty the list. The loading bar should hide once the first load is done. Without this, users see a stale notifications list until they relaunch the screen.

The notifications fragment inside TchatActivity loads the user's entries under notifs/<uid> and fills recyclerview_notifs, hiding linear_progress_notification when the load ends. I still need to check exactly how it subscribes. It is probably either a one-shot read or a listener detached on stop and never attached again. Either way, after pause/stop/restart/start/resume the tab no longer reflects what is in the database. The other screens are being checked for the same pattern: several of those tests record Fixtures.listeners() before opening a screen and expect the same count after it is destroyed.

I want the subscription tied to the visible lifecycle in a symmetric way. It should attach when the view starts and detach when it stops. That way, coming back re-subscribes, and leaving does not leave a listener behind. Reading once again in onResume would handle the return, but not later changes such as a deletion while the tab is open. Adding a listener again without removing the old one would stack listeners and show items twice.

There are a few edge cases. When the whole node is removed, the snapshot has no children, and the adapter must be cleared rather than left holding old items. The progress bar must go to GONE even when there is nothing to show. When the listener re-attaches, the list must be rebuilt, not appended to.

The test should select the third tab and confirm the progress bar is hidden. It should then cycle the activity and write a notification, and expect exactly one text, "a répondu à votre publication". Finally, it should remove notifs/<uid> and expect an item count of zero.